The app-picks widget code is hard to read because its parameter and local names are generic, e.g. paramContext, paramIntent and localBitmap1. In the widget's broadcast receiver, onReceive also declares a local Intent that has the same short name a cleaner parameter name would want. The names should say what the values are, so the screen on/off and app-picks refresh handling can be reviewed easily. This is a readability cleanup only. How the widget reacts to each broadcast must not change.

Today onReceive takes its arguments as paramContext and paramIntent. It compares the action against ACTION_SCREEN_OFF, ACTION_SCREEN_ON and "com.kk.launcher.ACTION_UPDATE_APP_PICKS". Screen off removes rotateTask from the handler. Screen on bumps resumeCount and posts rotateTask again. The update action rebuilds the ad list and drops apps that are already installed. To find those apps it builds a local Intent with ACTION_MAIN and CATEGORY_LAUNCHER, names it intent, and passes it to queryIntentActivities. I want to rename the parameters to context and intent. Left alone, that local would then clash with the parameter, which Java rejects.

Dropping the temporary local in favour of a chained call would mean moving the addCategory call around, so I keep the temporary and call it launcherIntent. It is the only reference inside that block that has to change. The three getAction comparisons just switch to the new parameter name. Their conditions, including the null checks on handler, rotateTask and refreshTask, keep their exact form. No other logic moves, and the existing comments stay.

The same cleanup applies to related classes. The AppPicksWidget constructor's paramContext becomes context. The inflater lookups use Context.LAYOUT_INFLATER_SERVICE in place of the raw "layout_inflater" string. An unused pkg local goes away, and PicksAdapter's localBitmap1 becomes slot. There is nothing new to test for behaviour. Existing checks should still pass, and the code must compile. In particular, queryIntentActivities still has to receive the launcher query, not the broadcast intent.